The pull-to-refresh code in the load-enabled base fragment calls the refresh layout through single-letter methods such as G, J, F, H, n and q. Nobody can tell from the call sites what enabling refresh, enabling load-more, marking no more data, or finishing a refresh or load actually does. The calls should use the layout's descriptive method names, keep the same behavior, and read the same way as the activity and home screens.

Right now BaseLoadFragment drives mRefreshLayout through opaque calls. G(isEnabled) and J(this) run after the Preconditions check on recyclerConfig, and the listener is only attached when refresh is enabled. F sits in setLoadType, H in setNoMoreData, and n and q in the null-guarded finishLoadmore and finishRefresh. The names are unclear. The layout exposes readable equivalents, and BaseLoadActivity, HomeToolFragment2 and HomeMineFragment are moving to the same ones. I map each call one-to-one: G to setEnableRefresh, J to setOnRefreshLoadMoreListener, F to setEnableLoadMore, H to setNoMoreData, n to finishLoadMore and q to finishRefresh.

The control flow stays exactly as it is. The listener is still registered only when enabled, and only the two finish methods guard against a null mRefreshLayout. setNoMoreData and setLoadType still need bound views. I'm not adding wrappers or extra null checks, because that would quietly change behavior in a pure rename.

The remaining files that call the short names still need a pass. Any leftover call would fail to compile if the layout class no longer accepts those names. A quick check that refresh and load-more still finish, and that the no-more-data footer appears, would confirm the mapping.